The deletion receiver is cluttered with redundant code. It wraps values in String.valueOf where plain string concatenation already does the conversion. It stores date parts in temporaries that are used only once. It builds a new File from an existing File's absolute path only to list its children. None of this changes behaviour, but it makes the scheduling and deletion code harder to read and review. The same habits appear in the other receivers and activities. The cleanup should make the code lean without changing any notification text, computed dates, deletion counts or traversal results.

Today the notification message in Deleter wraps the result of deleting() in String.valueOf before concatenating it. stringConverter does the same to individual chars pulled from the Date.toString text. In reader, each period branch reads the day, month or year into a local and then calls the setter with that local plus an offset. In the recursive part of deleting, a directory is re-wrapped as new File(files[i].getAbsolutePath()) just to call listFiles(). All of this is noise.

The main risk is the char concatenation. "x" + c + d with chars c and d is safe only because the left operand is already a String. Evaluation is left to right, so each char is appended as text and never summed as an int. In stringConverter the first character append follows a " " literal, and the second follows the String that results. The loop does result += string.charAt(i), and since result is a String that appends the char. So dropping String.valueOf is correct everywhere in this file. The notification string also keeps its evaluation order: deleting() still runs before reader(context), which the existing comment relies on. Inlining date.getDate() + 1 and the other offsets is equivalent because each branch reads the current field immediately before setting it. Several flags can still compound in sequence, exactly as before. Calling listFiles() on the existing File gives the same children as the absolute-path copy, and the null guard on files2 stays in place.

I considered replacing the fixed-offset parsing of Date.toString with SimpleDateFormat, or collapsing the duplicated stringConverter code across classes. Both would change behaviour or widen the scope, so I am keeping this to expression-level simplification. The same idioms appear in DeleteLastFile, SettingsActivity and MainActivity. There I apply the same edits: the inline deleting() in the toast, the bool concatenation in writer, renaming setAlarm's result to next, and chaining Toast.makeText(...).show(). In DeleteLastFile the day keeps its first String.valueOf, because a char + char expression would add the two chars as ints.

A test should check that stringConverter produces the same output for a known Date.toString string, with a zero-padded day such as "05" and a correct time segment. It should check that reader advances the date by a day, a week, a month and a year for each flag, including month-end rollover. It should also check that deleting() still counts files inside one-level subdirectories.